The animation readers need to read a point value, but no parser for points fits their reader interface. A point comes either as an array [x, y] or as two bare numbers, given in percent. It must come out as a PointF that is divided by 100 and then scaled. Without this, such point properties cannot be read.

The existing PointParser works from token types and throws "Unknown value for token of type" when it meets a token it does not expect. It does not implement ValueParser, though, so the com.oplus.anim readers cannot use it. I will add a small singleton ValueParser<PointF> nested in the same class and keep the existing parsing untouched. The reader's method names (G, d, s, j0, h) are unclear. They probably mean peek, beginArray, nextDouble, skipValue and endArray, and I will check that against the reader before relying on them.

The method first peeks for BEGIN_ARRAY. It opens the array only in that case, then reads x and y and skips any further values. It closes the array under the same isArray flag, so the open and close calls always pair up. Whether skipping the remaining values behaves correctly in the bare-number form still needs a look at the callers. The result is (x / 100) * scale, and the same for y. Tests should pin both forms, an array carrying extra elements, and x = 50 with scale 2 giving 1.0.